The session stores the background image path under a field named `branch`, and the profile image URL is read into a local named `currency`. Anyone reading the home screen's background image code is misled. The names should say what they hold, with no change in behaviour.

In HomeFragment the background image is loaded from `app.getSession().branch`. That field is declared on AccountsHolder, and BankHelper fills it from the `PS_BACK_IMAGE_URL` preference, which makes it a background image path and not a bank branch. In the same BankHelper block, the `PS_USER_IMAGE_URL` value goes into a local called `currency` and then into `profileImagePath`. Nothing is broken at runtime, but the names point readers toward bank data. I want to rename the field to `backImagePath`, next to the existing `profileImagePath`, and the two locals to `profileImageUrl` and `backImageUrl`.

I am not adding a getter or an alias for the old name, because a plain rename lets the compiler find every place that uses it. In BankHelper the assignment appears in three session branches (logged in, filtered, card), and each one has to be updated. Anything else that reads `branch` from the session, or that serializes AccountsHolder by field name, still needs a check. The default of "" stays as it is, so the empty-string guard in HomeFragment behaves the same. A test should check that a stored `PS_BACK_IMAGE_URL` ends up in `backImagePath` in all three branches.